When an Ant build file includes another one through an `ant` task, the included build file is located relative to the auto-builder's working directory, not the including project's basedir. If those differ, the included project is not found or the wrong file is read. It should be resolved the way Ant resolves it.

Right now, when a target calls `ant`, I read the `dir` and `antfile` attributes. `dir` defaults to the project's `basedir` property. Then I build the path as `new File(new File(workingDirectory, includedDir), antFile)`. That is only correct when the including build file lives in `workingDirectory` and `dir` is relative. A relative `dir` in a build file inside a subdirectory lands in the wrong place. A relative `basedir` such as "." has the same problem. Ant resolves these against the project's basedir.

The fix is to use `p.resolveFile(includedDir)`, which is Ant's own rule: absolute paths stay as they are, and relative ones are resolved against the project's basedir. That is better than reimplementing it against `workingDirectory`. `antfile` is still joined onto that directory, and the defaults are unchanged. I'll update the comment to match. A test should place a build file in a subdirectory whose `ant` task uses a relative `dir`, run from a different working directory, and check that the included project's target is picked up.